On the home screen's first page, two tiles do nothing when tapped. In the second grid, only the first cell (call fee) opens a screen, and tapping the net fee cell next to it has no effect. The electricity tile also does nothing, although the water and heat tiles beside it open their pay screens. Users see these services on the home page but cannot reach them from there. The net fee cell should open the net fee screen, and the electricity tile should open the electricity payment screen. Both should slide in the same way as the existing entries.

In MainFirstPageActivity, SecondGridClickListener acts only on position 0. It builds an Intent for TelephoneQueryActivity, starts it and applies the push_right_in/push_right_out transition. Every other position is silently ignored, so the net fee cell at position 1 does nothing. MenuClickListener is set on the water, fire and light tiles, but its switch has no case for R.id.light_view. A tap on the electricity tile therefore falls through to default. The class comments even describe both gaps, so this is unwired behaviour rather than a crash.

For the grid, I widen the condition to position 0 or 1 and choose the target class with a ternary: TelephoneQueryActivity for 0, NetFeeIndexActivity for 1. The start and transition code stays shared. I could add a separate branch or a switch. But both branches would be the same apart from the class, and the ternary keeps that single. Positions beyond 1 still do nothing, and I leave that as it is.

For the menu, I add a light_view case that mirrors the heat case. It runs the BraviRiaUIHelper.sacleAnimationView scale animation, sets ElectricPayActivity, starts it with the same transition, and breaks. I also update both comments so they no longer say only one cell works or that light_view falls through. Both NetFeeIndexActivity and ElectricPayActivity need imports. I should check that they are declared in the manifest, because otherwise startActivity would fail at runtime.

A test should open the home group and get the first page activity. It should tap water_view and fire_view and check the screens they open, which already work. It should then tap light_view and expect ElectricPayActivity. It should flip the second grid and click item 0 to get TelephoneQueryActivity, and item 1 to get NetFeeIndexActivity. A click on a higher position should probably still start nothing.